Two problems in the mail-sending screen. First, in a batch send the product template picker sometimes re-rolls by calling itself at the same millisecond. It can spin, or overflow the stack, before it lands on an allowed template. Second, whether the user edited the preset body is logged by rebuilding that body when the user sends. Because the template depends on the time, an untouched body is often logged as edited (130008 instead of 130007), and rebuilding it also moves the cursor. Template choice for batch sends must always finish quickly, and the edited/unedited event must be reported correctly.

Today `getProductTemplate` takes `salt` from `System.currentTimeMillis() % 10`. For a `MailSendBatchFragment`, salts 0, 1, 4 and 5 make it return `getProductTemplate(productName)` again. The new call reads the clock again, but within the same millisecond it gets the same salt and recurses again. That is a busy recursion whose depth depends on timing and could end in a stack overflow. Separately, `trackAction` compares `getContent()` with a fresh `getContent2()`. `getContent2` builds on the time-dependent template and also sets `cursorPosition` as a side effect, so the comparison often fails for an untouched body and moves the cursor as a bonus.

For the template, I map a forbidden salt straight to an allowed one, 2, 6 or 8, picked by `now / 10 % 3`. The salt doc says two values per template and 8–9 for template 5, and that batch sends only get templates 2, 4 and 5. So I read 2 as template 2, 6 as template 4 and 8 as template 5, which keeps the same set of outcomes. A loop that reads the clock again would just turn the recursion into a spin, so I avoid it. The javadoc should now say the salts are replaced, not re-rolled.

For tracking, I store the body in a new field, `initialContent`, at the moment setup calls `getContent2()` and sets the content input. `trackAction` then compares against that field. This also stops `trackAction` from touching `cursorPosition`, so the note in the cursor method's doc about `trackAction` has to go.

One edge case: a batch fragment with batch mail disabled never gets a preset body, so `initialContent` stays null. `getContent().equals(null)` is false, so that case logs 130008. I think that matches before, since the body was never the generated text, though an empty-string case probably still needs a look.

Tests should pin down three things. A batch fragment with each forbidden salt returns a template with no product name, without recursing. An unedited body logs 130007 even after the clock moves. An edited body logs 130008.